When the avatar view has not been laid out yet, the avatar rounding retry is scheduled through its own path, separate from the activity's blur scheduling. The retry should go through the activity's shared scheduling entry point, so rounding and blurring are retried together and cannot drift apart.

Today `RoundAvatarRunnable.run` checks whether `activity.avatarView.getWidth()` is greater than 10. If it is, the runnable computes the corner radius with integer division, so a width of 101 gives 50. It then builds a filled drawable and sets it as the avatar background. At 10 or less, including the 0 seen before layout, it calls `activity.postRoundAvatar()` to try again later. I want that fallback to call the activity's blur scheduling method instead, and I will update the comment so it names the new target. `postRoundAvatar` is then probably redundant. I still need to check its other callers before I fold it away or delete it.

One risk needs care. The retry must stay deferred. If the scheduling method ran the runnable on the spot, a view stuck at width 0 would recurse without end, so I need to confirm it posts or delays the work. Tests should check three cases. A width of 0 and a width of exactly 10 both route to scheduling and leave the background untouched. A width of 101 sets a background with a corner radius of 50.